The scheme list screen misbehaves across view recreation and failed loads. Each time the app bar hookup succeeds, another offset listener piles up on the shared arena app bar. Those listeners and the one-second retry outlive the fragment's view. A network callback that arrives after the view is gone can crash on the refresh layout. A failed "load more" still skips that page on the next attempt. Becoming visible again reloads from whatever page was last reached. I want exactly one live listener per view, nothing running after teardown, no crash from late callbacks, and paging that restarts and recovers correctly.

Today `bindAppBarOffset` checks whether `GodArenaFragment.currentInstance` and its `appBar` exist. If they don't, it posts a retry one second later on a freshly created `Handler`. Once they exist, it adds a new anonymous `OnOffsetChangedListener` to that app bar and never removes it. The doc comment admits that every successful call adds one more listener. The listener's body guards against `refreshLayout` and `recyclerView` being null after `unbinder.unbind()`. That keeps it from crashing, but it still calls `onAppBarOffsetChanged` on a dead view, and it keeps the fragment reachable from the app bar.

The fix is to keep one `Handler` as a field and keep the bound app bar and its listener as fields. On entry to `bindAppBarOffset` I clear any pending retry, so repeated calls can't start parallel retry chains. Before adding the new listener I remove the previous one from the app bar it was attached to. That also covers `currentInstance` pointing at a different fragment than last time. In `onDestroyView`, after unbinding, I cancel pending retries, detach the listener and drop the app bar reference. I considered keeping the null-check-only approach that the listener already uses. It prevents crashes but not the buildup or the leak, so removal is what's really needed. The comment inside the listener should now say that it is removed in `onDestroyView`.

The network paths have a similar lifecycle problem. Both `onError` and `handleSchemeResponse` call `refreshLayout.endRefreshing()` directly. The comment in `onDestroyView` already says callbacks arriving later must check for null, so I guard both calls. I'll leave `schemeAdapter.loadMoreComplete()` as is. I should still confirm the adapter isn't nulled or tied to the view in a way that would make that call unsafe after teardown.

For paging, `page` starts at 1 and is probably incremented before a load-more request is sent. When that request fails, the counter has already moved, so the next scroll asks for the page after the missing one. In `onError` I'll step `page` back when it is greater than 1. That bound keeps a failed first-page load from taking it to 0. I need to check where the increment actually happens, so that a failed refresh, which should already be at 1, isn't decremented by mistake.

`setUserVisibleHint(true)` calls `loadSchemeData()` without resetting `page`. Returning to the tab therefore continues from the last page reached rather than reloading from the top. I'll set `page` back to 1 there before loading. I still need to confirm how `handleSchemeResponse` treats page 1, whether it replaces the list or appends, because otherwise a reset would duplicate items.

Tests should cover these cases. Destroying and recreating the view several times must leave exactly one offset listener on the app bar, or none after the last destroy. A retry still pending when the view is destroyed must never run. Calling `bindAppBarOffset` twice must produce only one retry chain. A success or error arriving after `onDestroyView` must not throw. After a failed load-more, the next request must ask for the same page number, and a failed first page must keep `page` at 1. Finally, becoming visible must request page 1.